The server chooser's star and expand controls are only lightly tested. One test stars a single server after a search and checks that it comes first. Nothing checks that starring one row leaves the others alone, that a second tap clears the star, or that custom servers star and expand independently. Nothing checks that a row reused while scrolling shows the IPv6 block only when its own server has an IPv6 address. Activities the tests open are also never closed, so they can leak into later tests. I want tests that pin all of this down and clean up after themselves.

Today this test class opens every activity with Robolectric.buildActivity(...).setup() and drops the controller, and nothing runs after each test. The sibling test classes are moving to a shared open helper and a closeAll teardown, probably because callbacks left by undestroyed activities reach into later tests. I'll do the same here: openChooser, the second MainActivity launch and the AddCustomDnsActivity launch all go through open, and an @After calls closeAll. The Robolectric import then has no use left and goes.

The only star test is aStarredServerComesFirstWhenTheScreenOpensAgain. It searches for Quad9, stars the top row, waits for id 4 to become a favourite, then reopens and checks Quad9 is first and appears once. That proves a star persists and sorts. It does not prove the star landed on the tapped row, that two stars both stick, or that unstarring works. If the adapter reads a stale position or shares state across holders, the test still passes. I'll replace it with one that taps the stars at positions 2 and 0 of the unfiltered list and waits until ids 1 and 2 are both favourites. Position 1 is probably an ad row, which is also why the names are filtered for "AD". After reopening, the first two real names should be Cloudflare then Google, with Google listed once. Tapping Google's star again must clear id 2 and leave id 1 starred. A small isFavorite(id) helper keeps the waits readable.

Custom servers need the same check, plus the expand toggle. I'll seed two entries, "Lab A" and "Lab B", through the repository. I switch the ViewPager to tab 1 and star both rows, then unstar the first, expecting exactly false, true. Then I tap each card_layout and require both expanded_view blocks to be visible. If expansion were one shared flag, or opening one row closed the other, that fails. To seed, I pull the repository construction into customRepository() so customServers() reuses it.

The IPv6 case is about recycling. When a holder is bound with an address, the IPv6 title is shown. If the binder only ever sets it visible and never hides it again, a reused view keeps that state for a server without one. I could test it through the real chooser, but the seeded list is long and which views get reused is hard to control. Instead I build a bare RecyclerView with a LinearLayoutManager and setItemViewCacheSize(0). I measure and lay it out ten pixels high at each scrolled position, so only one row is bound at a time and a row scrolled away goes back to the pool. The three entries have no IPv6, then one, then one.

The edge worth pinning is that the first row starts INVISIBLE, not GONE, and the recycled row becomes VISIBLE. The assertSame check confirms the view at position 2 really is the one first bound at 0, so the test cannot pass by inflating a fresh view. DnsSpeedTestAdapter has the same block and likely the same risk, so the loop runs both adapters. I use a ContextThemeWrapper on the app theme because the layouts probably need themed attributes to inflate.

The adapters themselves probably need changes in other files so binding always sets both states. Stars and expansion may also need to key off each holder's own item. I'll check those before trusting these tests.